The GraphQL response adapters guard their parameters with a project-local null-check helper, `NullChecks.checkNotNullParameter` from the `checks` package. The Kotlin standard runtime already provides an equivalent parameter check. Keeping a private copy means two helpers do the same job, and the adapters look different from other Kotlin-interop code. This adapter for the post-playlist-items mutation should guard `reader`, `writer`, `customScalarAdapters` and `value` with the standard Kotlin runtime check. The other adapters should do the same, so they share one convention. What is checked and which names are reported must not change.

Right now `PostPlaylistItemsAdapter` calls `NullChecks.checkNotNullParameter` twice at the top of `fromJson`, for reader and customScalarAdapters. It calls it three times at the top of `toJson`, for writer, customScalarAdapters and the cast `data` under the name "value". The rest of each method does not depend on which helper does the check. `fromJson` builds the nullable list through `MediaItemAdapter`, and `toJson` writes "postPlaylistItems" through an `ObjectAdapter` wrapper.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I keep the same call sites and the same order rather than folding them into a shared base method or switching to `Objects.requireNonNull`. That way the checks keep the Kotlin-style naming and stay line-for-line comparable with the sibling adapters. The favourites, delete-bookmark, delete-playlist-items and playback-list result adapters get the identical swap, and other files probably need it too. One thing still needs a look: the exception type and message `NullChecks` produced. If it differs from what Intrinsics throws, any caller or test matching on it has to be updated. The Kotlin stdlib must also already be on the classpath.

Once nothing imports `checks.NullChecks`, it may be removable, but that needs a search across the project first. Tests should pin down that passing null for each guarded parameter still throws and names the right parameter. They should also check that a normal round trip of `PostPlaylistItemsMutation.Data` through `fromJson` and `toJson` behaves as before.